The privacy-policy dialog's "don't agree" confirmation no longer compiles because MyAlertDialog's builder API was renamed. Update this call site so the confirmation still shows its title, left-aligned message, exit and agree buttons, and stays non-cancelable, keeping the privacy flow working.

In DialogPrivacyPolicy, declining the policy opens a MyAlertDialog through its inner Builder. That dialog sets a title, a message via setMessage, left alignment via setMessageGravity(Gravity.LEFT), an "exit app" negative button, an "agree and continue" positive button, and setCancelable(false). It is then finalised with create() and shown. The builder now uses different method names. The message setter is setContent, the alignment setter is setGravity, and finalising is build(). Other call sites are switching the same way, for example in CheckDetailActivity and BuildLayerActivity, so the old names here will no longer resolve.

I only rename the calls. The text, the LEFT gravity, the handlers onExitClicked and onAgreeClicked, and the non-cancelable setting stay exactly as they are, because the dialog must still leave no way out except exiting or agreeing. I should check that setGravity in the builder applies to the content text and not to the whole window. A manual check should confirm the message stays left-aligned and that back or outside taps do not dismiss the dialog.